In the map fragment, showPointBySubDisId hardcodes the zoom cutoff 8 instead of using the existing showLevel. The two can drift apart, so overlays might be drawn or hidden at a different zoom than intended. The method should use showLevel so there is one source of truth.

Right now showPointBySubDisId clears the map and then returns early when the current zoom is less than or equal to the literal 8. The doc comment already says this is meant to match showLevel. The duplication is the problem. If someone changes showLevel later, this method silently keeps the old cutoff, and overlays appear or vanish at inconsistent zoom levels. I'll compare against showLevel directly, keeping the less-than-or-equal so behaviour is unchanged today. I'll also reword the comment to say nothing is drawn at or below showLevel, currently zoom 8.

This fits the wider cleanup of magic numbers, such as the SDK version codes and gravity constants, and it keeps the clear-before-return order. A test should check that at exactly showLevel the map is cleared and no overlays are added, and that just above showLevel drawing proceeds. I should still check whether showLevel is a float or an int, and whether other zoom checks repeat the 8.